The remote-config value wrapper only accepts Firebase's internal implementation class, not the public type. Because of that, callers have to depend on an internal Firebase API. The wrapper should accept any Firebase Remote Config value through the public interface so it stays stable across SDK updates.

Today FirebaseValueWrapper takes a FirebaseRemoteConfigValueImpl from the remoteconfig.internal package. Its KDoc says it reads the content once, at construction, via asString and never calls it again. Tying the constructor to the internal Impl class forces callers to produce or cast to that concrete type. Internal classes can move or change without notice. The only thing the wrapper needs is asString, and the public FirebaseRemoteConfigValue interface declares that, so I can widen the parameter type to the interface and point the doc links there too. Nothing else in the class needs to change.

The change happens alongside a wider reshaping. RemoteConfigValue gains a value property that defaults to an empty string. RemoteConfigProvider now passes plain strings from getFirebaseValue straight into Json.decodeFromString instead of calling asString()!!. I still need to check the places that construct this wrapper, because any of them that cast to the Impl class can now drop the cast. A test should build the wrapper from a stub of the public interface and confirm that asString is read exactly once.